Several action and conversion classes are cluttered with redundant intermediate casts to Object, such as casting a result to Object and then straight to JetRptFilterControl. They obscure intent and add noise. Remove them so the code reads cleanly, with behaviour unchanged.

In ChangeFilterCtrlColumnAction, the result of nameToObject(comp) is first cast to Object and then to JetRptFilterControl. The Object hop does nothing at runtime: the checked cast to JetRptFilterControl still throws ClassCastException if the lookup returns something else. The same pattern shows up in the other classes. It wraps instanceof operands in BrowserSortAction and ComponentDef2EngineInfo. It precedes a toString call, a map.put argument, and a StringBuilder append. I'm stripping them all together so the cleanup is consistent.

One case needs care. In WRPTSAbstractAction, append((Object) param.getParameter(...)) picks the append(Object) overload. Without the cast, the overload the compiler chooses depends on getParameter's declared return type, so I should check that type. For a String or Object result the output is the same, null included. Where nameToObject's declared type is already compatible, the direct casts and instanceof checks still compile, so I expect no behaviour change anywhere. Existing tests of these actions should keep passing, and there is probably no new behaviour to pin down.